Code that needs the number inside a `ParameterValue` has to call `getHecValue()`. The name is awkward and exposes an internal type detail. Across the model, canopy, baseflow, routing, storm, search and editor code, every caller uses this one accessor, so the clumsy name turns up everywhere.

We want a plain `getValue()` accessor that returns the same `HecDouble`, and every caller moved to it, including the precipitation-frequency table reader in the meteorologic editor dialog. Behaviour must not change at all. This is a naming cleanup that makes the API easier to read and to use consistently.

In the precipitation-frequency section of `MetEditDialog`, the code first reads the interval and duration parameters. It pulls each `HecDouble` out with `getHecValue()`, takes `value()` and truncates it to an int in minutes. It then walks the twelve table rows. Rows are stored or skipped by a threshold: interval exactly 5 for the first row, at most 15 and at most 60 for the next two. The rest are gated by duration at or above 120, 180, 360 and so on up to 14400. For each stored row it runs `parseValue` on the cell text into a single reused `ParameterValue`. It then pulls the number back out through `getHecValue().value()` into `v`. A `NumberFormatException` from `parseValue` ends the parsing and falls through the catch to the finally block.

Nothing in that logic is wrong. What I want to change is the accessor name. `getHecValue` leaks the `HecDouble` type into the method name, and it appears in many unrelated classes. Examples include `CanopyElement`, `RunSettings`, `LagRouting`, `NelderMeadSearch`, `ScsStorm`, `ErosionParams`, `ParamFileLoader` and `GlobalTransformPanel`. A plain `getValue()` on `ParameterValue`, returning the same `HecDouble`, reads more naturally. So the job here is a mechanical swap in every place this dialog calls it: the two reads for interval and duration, and the twelve per-row reads.

I considered keeping `getHecValue` and adding `getValue` as an alias. That would leave two names for one thing and no pressure to migrate, so I prefer to move every caller over. Whether the old name is deleted from `ParameterValue` or kept briefly as a deprecated delegate still needs a look in that class. If it is deleted, the compiler will find any caller I miss, which is a good reason to delete it. One wrinkle is that `ModelParameter.getValue()` also returns a `ParameterValue`. Call sites such as `BaseflowLayer` and `AbstractBaseflowMethod` will then read `getValue().getValue()`. That is a little repetitive but unambiguous, because the first call returns the parameter value object and the second returns the number. I accept it rather than invent a second, different name.

For edge cases, the rename must not touch semantics. The truncating casts on interval and duration stay as they are. The exact-equality check for the 5-minute row and the `<=` and `>=` comparisons stay identical. The reuse of one `pv` across rows stays, and so does the exception path that stops parsing partway through. Elsewhere, `isDefined()` checks that guard a read, as in `ScsStorm` and `GlobalTransformPanel`, keep their order. `setUndefined()` in `NelderMeadSearch` must still act on the same underlying object, not a copy. The new accessor therefore has to return the same instance the old one did.

Beyond this file, every other `ParameterValue` caller in the project has to switch. Subclasses or wrappers that override or forward `getHecValue` need checking too, in case some class already has an unrelated `getValue` with a different return type that would clash. A project-wide search for the old name should come back empty before I finish.

For testing, a clean compile with the old accessor gone is the main guard. Beyond that, I want a check that the precip-frequency reader stores the same values in `v` as before for representative interval and duration pairs. Cases of interest are interval 5 against interval 10, and durations just below and at thresholds such as 120 and 1440, so that the row gating stays unchanged. A case with a non-numeric cell should confirm that parsing still stops at that row.